The cached home timeline needs to come back right when it is read offline. After a list of posts is stored, reading it back should return every post once: the unread pinned cards first, then the ordinary posts, with their content intact. The cache also has to belong to the account that stored it. When another user signs in on the same device, they should see an empty timeline, not someone else's posts. Without this, the offline home screen can show posts in the wrong order, lose posts, or show another person's timeline.

WeiboDao has a write path, updateWeiboCache, that takes a list of BaseModel, and a read path, getWeiBoList. Pinned cards, marked by is_top, probably go to a separate place from ordinary posts and are put back together on read. My guess is that this step loses the order, drops one group, or is not limited to the current user. I will check how each row records the user, and probably the organisation from getDefaultOrgId, and whether the read filters on them.

I want the read to give the top cards first, then the rest, and only rows for the signed-in user. I prefer to filter by the owning user in the query rather than clear the whole cache on logout. The other users' caches can stay and simply not be returned, which matches the user-scoped contact list that the other tests in this class already check.

The test should build two Weibo objects from JSON with all the fields the constructor reads. Post 1 has is_top set to 1 and post 2 has it set to 0. Both use the signed-in user and their default org. The test stores them, reads them back, and checks three things: the size is 2, the first post has weibo_id 1, and the second post keeps its content "第2条". Then it signs in as 9002 and checks that the list is empty. The two edge cases here are the order of mixed pinned and ordinary posts, and switching users. I may also need to look at where the timeline UI calls getWeiBoList, to make sure it already expects pinned cards first.